The text-field update callbacks, like many other lambdas in the app, return the Unit result through an unclear alias, `I3.B_2.a`, which makes it hard to see that they just return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly so the code is readable and consistent across the codebase.

In `TextFieldUpdater`, each branch of the switch casts the incoming value to a String, checks it under the label "newText", and writes it into one field of `ItemFormState`: username, url, title, email, or notes for the default case. Every branch then returns `I3.B_2.a`. Other files already assign that same value to a `kotlin.Unit` local, so it is clearly used as the Unit value. Its name says nothing, though, and a reader has to follow it to learn that these callbacks return nothing of interest.

I'll make each return `kotlin.Unit.INSTANCE` and leave the casts, checks and `setValue` calls as they are. I could add a local constant or a helper, but the sibling classes are moving to the fully qualified reference, so matching them is the clearer choice. The same replacement is needed across many other lambda classes, including those that store it in a `unit` local. I'll then check that no remaining code still needs `I3.B_2.a`. A test should confirm that each branch updates only its own field and returns Unit.